Every presenter builds its signed request map with hand-typed string keys such as "mid", "registration_id", "merId" and "groupId". These strings are repeated across many files. A typo in one of them would silently break the request and its signature, and renaming a backend field means searching the whole codebase. The request parameter names should be defined once and reused everywhere, including in the push register and unregister calls.

Right now the push presenter's register and unregister paths each fill a TreeMap with the literal keys "mid" and "registration_id", then pass that map to HttpUtils.generateSign. The mid is read from AccountManager at call time. The same literals appear in the mine, store detail, group booking, help-power and equity presenters. Nothing ties them together, so a misspelled key would only show up when the server rejects the request. I want a single holder of key names in the api package, RequestAPIKey, and every presenter should reference it instead of typing strings.

The values have to stay byte-for-byte identical: "mid" and "registration_id" here, "merId", "groupId", "currentIndex" and "id" elsewhere. Changing them would alter both the body and the TreeMap ordering that the signature depends on. Some constant names will describe meaning rather than copy the string, like PAGE_INDEX for "currentIndex" and PRODUCT_ID for "id". I need to make sure each one maps back to the literal it replaces. UpdateMineInfoPresenter still uses literals for its mbBirthday-style keys; those probably get left for later rather than added now. I'll import RequestAPIKey in each touched presenter. A test worth writing checks each constant's string value and confirms that the signed map for register and unregister holds exactly the mid and registration_id keys, unchanged.